SingleChoiceListener and many other consumers and listeners in the app refer to the consumer type by an unclear name, s1.f.b0.e.f. Every such reference should point to the real RxJava 3 Consumer interface, so the code reads clearly and compiles against the actual library.

Today SingleChoiceListener stores its callback as an s1.f.b0.e.f, takes one in its constructor, and copies it into a local inside onSelection. There it passes the item text to the callback, or null for the dash item "\u2014", swallows any error, and returns true. The name s1.f.b0.e.f is unclear, and it appears in all three places. The neighbouring classes and Kotlin values have the same problem, and one of them also imports u1.l.* for Function1 and Intrinsics. I am switching the type to io.reactivex.rxjava3.functions.Consumer across the board, and the Kotlin helpers move to their kotlin.jvm equivalents.

I keep the fully qualified name in this file, as it is used now, instead of adding an import. That keeps the change to a type swap with no change in behaviour. The selection logic, the dash handling and the return value all stay the same. Still to check are the callers that build SingleChoiceListener and the files not yet converted, because any leftover s1.f reference will break the build. A test should confirm that choosing an item passes its text to the callback, that the dash item passes null, and that onSelection returns true even when the callback throws.